The anchor list screen loads anchors either from the saved favourites or from the TTS manager by type, and it also rebuilds the favourites list when a refresh happens. Both places use throwaway local names like anchors1, anchors2 and anchorBeans1. These names say nothing about what each list holds, which makes the loading logic harder to follow and easy to misread. Rename these locals so each name says what the list contains. Nothing else about how the screen behaves should change.

In AnchorFragment the loader builds a fresh list called anchors1. When type is "0" (the favourites tab), it fills that list from ANCHOR_COLLECT_DATA in SPUtils, parsed through GsonUtils.jsonToList. For any other type it fills it from TtsManager.getInstance().getAnchors(type). Either way the result is assigned to the field anchors. Both sources land in the same temporary name, anchors2, so a reader has to check which branch they are in to know what it holds. Later, the refresh path for type "0" clears anchors and refills it from a local called anchorBeans1, which again reveals nothing.

I'm renaming rather than restructuring. The two sources stay separate branches. Pulling the shared "read the saved favourites" logic into a helper is tempting, since the same SPUtils/GsonUtils call appears twice. But that would change structure, and here I only want clearer names. So the accumulated list becomes loadedAnchors, the favourites source becomes collectedAnchors, and the per-type source becomes typeAnchors. collectedAnchors is used in both places, so the same concept has the same name. Each name sits in its own branch or method scope, so reusing collectedAnchors causes no clash.

The null guards, the empty-list fallback, the swap into anchors, and the in-place clear on refresh all stay exactly as they are. The sibling fragments get the same kind of cleanup, with names like hasNet, example, resultInfo and style. No test should change. Existing behaviour around an empty or null favourites list, and a null return from getAnchors, should still hold after the rename.